Robolectric tests that drive the app against the embedded test backend sometimes show stray error toasts in the following test. The cause is that when a test ends, requests it started are still in flight. Shutting down the backend makes those requests fail, and their error handling lands in the next test. Each test's requests should finish within that test, so that tests stay independent and deterministic.

Right now Host.stop() just calls backend.stop(). If a screen has fired an HTTP call through ApiClient's OkHttp client that hasn't completed yet, killing the backend makes that call fail. The failure callback posts to the main looper, usually as a toast, and that toast surfaces in whichever test runs next. So stop() has to drain outstanding network work before it tears the backend down. I'll use the existing waitFor helper to wait until the OkHttp Dispatcher reports zero running plus queued calls. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the success callbacks posted back to the UI run inside the current test too.

Waiting on the dispatcher is better than sleeping or just idling loopers, because it tracks exactly the calls that could fail later. ApiClient exposes the client only through a non-public static client() method, so I'll reach it by reflection rather than widening production API for a test. A reflective failure becomes an IllegalStateException, which makes a later rename fail loudly. One edge case: a callback that starts another request after the idle could still leak. That's probably rare. A test should confirm that no toast from a prior test's request appears in the next one.